The amount limits fetched by the wallet preload are written to the cache as one set of types, but the wallet pager and the payment request screens read them back as others. The limits probably fail to reach those screens, or the cast throws. Both sides should agree on a single limits type. The request confirm screen also passes minimum and maximum swapped.

Right now `WalletPreloadController` builds a `WalletStatistics` for the wallet limits and a `PaymentRequestStatistics` for the payment request limits. Both are held as `RequestStatistics` and cached, the wallet one under "CACHE_WALLET_PRELOAD". `PagerContainerPresenter` casts the wallet entry to `WalletData`. `CustomizeRequestPresenter` casts "CACHE_PAYMENT_REQUEST_PRELOAD" to `AmountLimits`. How those types relate to the cached subclasses is unclear. Unless they share the hierarchy, the cast fails. I could add more subclasses or adapters to bridge them. It is simpler to cache plain `RequestStatistics` and have every reader cast to it: the controller, both presenters, `PagerContainerScreen`, `CustomizeRequestView` and the fragments that implement them. A cached entry may hold a null value. A cast of null still passes and is handed on, so that behaviour stays as it is.

While touching `RequestMoneyConfirmFragment`, I'll fix `setValues`, which currently gets max before min. I'll keep the rule that a negative limit becomes null. The other compile fallout, such as the `AvatarDrawableBuilder` calls and the `getAmount5` name, still needs a look. A test should check that after a preload both presenters deliver `RequestStatistics` carrying the reply's values, and that min and max reach the amount input in the right order.